Two helpers in the file utilities misbehave. The file-name lookup from a content Uri reads whichever column sits in position 1, so on providers with a different column order it returns the wrong value. The APK install helper ignores the path the caller passes and always installs a fixed "pott.apk" from the public Downloads folder. Both should respect what they are given.

Right now the name lookup queries the content resolver with a null projection, moves to the first row and calls cursor.getString(1). That only works when the provider happens to put the display name second. Some providers put something else there, such as a size or an id, and then the caller gets that value back as the name. I want to look up the OpenableColumns.DISPLAY_NAME index by name. getColumnIndex returns -1 when the column is missing, so I guard with index >= 0 and leave result null in that case. That is the same null the method already returns when the cursor is empty. The cursor close logic stays as it is.

In the install helper, apkPath is only checked for emptiness. The File is then hard-wired to the external storage Downloads directory plus "pott.apk", so any other download location silently installs the wrong file or fails. I'll build the File directly from apkPath. The existing version branch that builds the Uri on 7.0 and above then works on the real file. Probably the FileProvider paths configuration needs a look to make sure it covers wherever callers store the APK. A test should check that a cursor whose display name is not at position 1 still yields the name, that a cursor missing the column yields null, and that the install intent's data points at the passed path.